In the options dialog, the yellow and red percentage limit fields crash the plausibility check when a user leaves one empty or types something that is not an integer. The NumberFormatException goes uncaught instead of producing the usual validation message. Such input should be treated as invalid like any out-of-range value. The user should see the existing "percentages must be between 1% and 100%" message, and the offending field should be the one flagged.

Right now plausibilityCheck calls getRotLimit and getGelbLimit directly. Both simply run Integer.parseInt on jTextRot and jTextGelb, and the Javadoc on getGelbLimit even says the check calls it without a guard. An empty or non-numeric field therefore throws NumberFormatException out of the check, and the dialog never reaches the code that shows a message for the returned component. I could validate the text up front in each getter or return a sentinel value. But the getters are public and document that they throw, so changing their contract could affect other callers, and those still need a look. Keeping the getters as they are and wrapping the existing comparisons in a try/catch within plausibilityCheck is the narrowest fix.

In the catch block I reuse the range message, since an unparsable value is effectively outside 1–100. I also need to decide which field to highlight. The exception doesn't tell me which getter failed, so I default to jTextGelb and then call getRotLimit again on its own. If that throws, the red field is the one at fault and ret becomes jTextRot. When both are bad, red wins, which matches the order the normal checks start in. I also update the getGelbLimit Javadoc to say the check now catches the exception. Tests should cover an empty red field, an empty yellow field, both empty, and non-numeric text, each returning the range message with the right component.